The port-forward rule screen and the port-forward list adapter use local names that say nothing about their purpose. There are pairs like actionA/actiona and actionB/actionb that differ only by case, protocolA/protocolB/protocolc and newhostA/newhostB for the title, value and click of a cell, devicesTmp, textWatcher2/3/4, scRule, and a Pair called color that holds a label and a colour. This makes the code hard to read and easy to get wrong. I want these locals renamed so each name says what it holds or does, with no change in behaviour.

The rule fragment builds a header cell with two buttons. Each button gets a lambda that returns an icon and label pair and a lambda that runs the action. Today these are actionA with actiona for enable or disable, and actionB with actionb for remove. Names that differ only by capital letter are easy to swap by accident in the HeaderButtonsCellDescriptor call, and nothing in the name says which is toggle and which is remove. I will call them toggleButton with onToggle, and removeButton with onRemove. The comment above the first lambda already says it is evaluated on every bind so the icon follows rule.disabled. The new name fits that better than "A" did.

The info cells follow an A, B, c pattern: a title string, a value lambda and a click lambda, passed to TwoLineInfoCellDescriptor. I am renaming them to protocolTitle, protocolValue, protocolClick and portTitle, portValue, portClick. newhostA and newhostB become localAddrTitle and localAddrValue, because the string resource is settings_portfwd_local_addr and the value combines toAddressStr with toPortStr. The local-address cell only passes two arguments, so it gets no click name. I am keeping it that way rather than adding an empty click for symmetry, since that would go beyond a rename.

In the dialog, devicesTmp is the list of non-dynamic devices. The comment warns that spinner positions index this filtered list and not devices, so I am naming it staticDevices. That makes the indexing in onItemSelected read correctly without the comment. The watchers textWatcher2, 3 and 4 are numbered with no 1 in sight and no hint of which field they watch. They become publicPortWatcher, localAddressWatcher and localPortWatcher to match publicPortText, localAddressText and localPortText. Each one is still attached and then has checkErrors run by hand on the prefilled text, and I keep that order.

The adapter in the sibling file has the same problem. scRule is the blank NatRule built when the add row is tapped, so it becomes newRule. Every msg.addField call and the buildDialog argument must follow, in both branches: the WAN list branch and the interface branch. color is a Pair of the protocol label and the colour resource. I am calling it protoStyle, and its .first and .second uses must change with it. col stays as it is because it really is a colour. This is a Kotlin rename of locals only, so the compiler will flag any use I miss. I should still check that no lambda in these scopes captures a name from an outer scope that now shadows or clashes with a new name. For example, the adapter has a rule in scope and newRule must not collide with anything.

I considered going further, such as pulling the button lambdas into named member functions or sharing one watcher-setup helper. That would change structure and make behaviour harder to review. Local renames keep the change mechanical.

There is no new logic to test. What matters is that behaviour is the same. The toggle button still shows the check icon when the rule is disabled and still flips the flag only after an error-free reply. Remove still sends CMD_REMOVEOBJ. Selecting a spinner item still fills the local address from the filtered list. The three field validators still flag bad prefilled text. A build plus a manual pass over add, edit, toggle and remove should cover it.